Error callbacks in our RxJava subscriptions cast the error to Throwable before passing it to handleError, as in `(Throwable) error`. The lambda parameter is already a Throwable, so the cast adds only noise. It should go everywhere it appears, with error handling behaving exactly as before.

In AuditProductDetailsFragment, both subscriptions, the guideline load and the submit, pass `error -> handleError((Throwable) error)` as the error consumer. The error parameter of an Rx subscribe error consumer is typed as Throwable, so the cast is a no-op. It probably came from a time when the lambdas lacked typed parameters. The same pattern runs across many screens: DeleteAccountFragment, FeedbackFragment, StartScreenActivity, MoreFragment, AuditGuidelineFragment, ApprovalReportFragment and ReportDetailFragment, including the onLtSubmitFailure, onSubmitApprovalFailure and onLoadError callbacks. I'll sweep all of them in one pass.

I'm leaving the result casts alone, such as `(List<AIAuditGuideline>) result` and `(ReportPreview) preview`. Those may depend on how the upstream observables are typed, and they need a separate look. Because dropping the error cast changes nothing at runtime, no new test is needed. The check is that everything still compiles, since a raw-typed observable would show up as a type error, and that existing error paths still route to the same handler.